The Battleship code base carries many locals that are declared and never read: loop counters, buffers, unused hit and miss marker chars, dummy objects that are overwritten at once. They clutter the code and set off compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In this data class, the save routine declares an int i that nothing reads. LoadOptions and LoadPlayer each declare i and a String Buffer and then use neither. PrintGrid sets up char H = 'X' and char M = '*' with comments about hits and misses, but the method works with s and z and never reads those two. None of these has side effects, so deleting them cannot change what gets saved, loaded or printed. I am removing them outright rather than putting them to use, because making PrintGrid actually draw with H and M would be a behaviour change and does not belong in a cleanup.

The same pattern runs through other classes, and I am clearing it there too. There are unused flags in the ocean-update methods, Ships allocated only to be replaced by GetShip, and redundant casts or additions of zero. No new test is needed. The check is that the code compiles without unused-variable warnings and that the existing save, load and grid-printing behaviour does not change.